The Compose code in this module reaches the empty modifier as `Modifier.Companion.a`, an unclear member name that makes it hard to read and hard to match against the Compose API. It should use the plain `Modifier.Companion` object, with unchanged behaviour, so the code reads clearly and stays consistent with the companion files.

In the `SimplyOtpContent` lambda, the empty modifier is taken from `Modifier.Companion.a` and stored in `modifierCompanion`, which is typed as `Modifier.Companion`. The `.a` member has an unclear name, and the same pattern runs through related content lambdas such as `ScreenContentLambda`, `ComponentContentRecompose`, `SettingsComponentHolderLambda` and `MnpContent`. In Compose the companion object is itself the empty modifier, so referring to `Modifier.Companion` directly gives the same instance, and the extra hop only hurts readability.

I am replacing it with `Modifier.Companion` here to match the sibling files, rather than adding a local alias or a helper. The same cleanup also touches the sentinel `Composer.Companion.a`, which becomes `getEmpty()`, and unclear `SizeKt` helpers, which become `fillMaxSize` and `fillMaxWidth`. This file has no such uses near this line. The replace group -570432651 and the H() pairing stay as they are. A test or compile check should confirm that the OTP screen still builds and renders with the empty modifier passed through.